When an image download fails, the ImageView keeps the failed URL as its tag. Later requests for that same URL on that view are then treated as already handled, so the image never loads again. A failed download should leave the view free to retry the URL.

In both loading paths in ImageLoadFactory, the view's tag is tied to the requested URL. When the async callback `downloaded` runs, it passes the drawable to `showResouse` with that URL, and then the tag is left alone whether or not the drawable came back null. The tag probably does two jobs. It guards against showing a result for a view that has been recycled. It may also act as a "this URL is already bound" check that skips reloading. That check needs a look in the rest of the class. If it exists, a null result leaves a stale tag, and the view is stuck on the default drawable.

So in both callbacks, when `d` is null, I'll clear the tag. I'll only do that if the tag still equals `url`. If the view has since been rebound to another URL, clearing it would break that newer request. I'm keeping the change inside the callbacks rather than in `showResouse`, because those other callers have no failure context. A test should show two things. After a null download, the tag is null and a second request for the same URL starts a fresh load. If the tag has changed before the callback runs, it stays untouched.